Several Robolectric test classes (StartTest, SettingsTest, BackendTest, MainScreenTest, WebActivityTest) each repeat the same stub-server start/stop setup and the same consent helper. The copies are drifting apart, since some clear ShadowTopics.calls and some do not. Make the server setup identical everywhere and defined once.

Today StartTest keeps its own lateinit StubServer, starts it in a @Before that also clears ShadowTopics.calls, and stops it in an @After. SettingsTest does the same. BackendTest and MainScreenTest start the server without clearing the recorded topic calls, and they also carry private copies of consent(). WebActivityTest combines the server start with installApp(). Copy-paste like this means a fix made in one class does not reach the others. The missing ShadowTopics clear could let recorded calls from an earlier test leak into a later one.

I'll move the lifecycle into one abstract base class, ServerTest, in the shared test helpers file. It holds the server, clears ShadowTopics.calls on start, and stops the server afterwards. consent() becomes a top-level function there. I chose a base class over a JUnit rule because the tests read `server` directly and barely need to change. StartTest only has to extend ServerTest and drop its imports of Before, After and StubServer. WebActivityTest keeps its own @Before for installApp(). JUnit runs the superclass @Before first, so the server is already up when installApp() runs. The existing tests are the check: they should pass unchanged under the shared setup.